The login screen's Facebook button setup uses bare numbers: a gravity of 17 and a text-size unit of 0. A reader has to already know that these mean centered text and raw pixels. The text watcher that clears pending login state is also just called `w`. The same magic numbers sit in the recipient login screen. We want these written so their meaning is obvious on reading, with no change to how the button looks or how login behaves.

Right now `setupFacebookButton` calls `setGravity(17)` and `setTextSize(0, getDimension(...))`. The value 17 is what `Gravity.CENTER` resolves to, and unit 0 is `TypedValue.COMPLEX_UNIT_PX`. That matters because `getDimension` already returns pixels, so the size must be applied as raw pixels and not scaled again. The recipient login activity needed a comment to explain the same two numbers. That is a sign the literals are hurting readability. Swapping in the named constants says the same thing with no comment needed, and the compiled values are identical. I need to add imports for `android.util.TypedValue` and `android.view.Gravity`.

The other option I can see is keeping the literals with an explanatory comment, like the recipient screen has. But comments drift, and constants don't. Picking the wrong unit constant, such as SP, would silently make the button text too large. So I'll check that it is specifically COMPLEX_UNIT_PX. In the same spirit, I'm renaming the anonymous `TextWatcherAdapter` from `w` to `clearPendingWatcher`. It's attached to both `loginField` and `passwordField`, and all it does is call `clearPendingState()` in `afterTextChanged`. The name should say that.

The recipient activity gets the same constant swap, plus a few small tidy-ups there. Its now-redundant comment about 17 and 0 probably should go or be reworded, and I still need to look at that. Nothing observable should change. A test, if any, would check that the Facebook button's gravity equals `Gravity.CENTER` and its text size in pixels equals the dimension resource. It should also check that editing either field still clears pending state.